Fragment code that uses view bindings wraps binding fields in casts that add nothing, which makes the theme and list-state code harder to read and maintain. These casts should go across the affected fragments, with theming and the empty-list label behaving exactly as they do now.

In `TicketsFragment`, `applyTheme` casts `line` on the `ExpandableBinding` to `View` before calling `setBackgroundColor`. The tickets callback casts `binding.emptyLabel` to `TextView` just to call `setVisibility`, which is a `View` method anyway. Casts like these only restate a type the field presumably already has, so I can drop them. The calls resolve to the same methods, and the label still switches between `View.GONE` when tickets arrive and `View.VISIBLE` when there are none. The same cleanup applies to the matching spots in the reference, premium and Doge payment fragments.

I am not stripping every cast in sight. The `(ExpandableBinding)` cast on `binding.child` and the `(LinearProgressIndicator)` cast on `body` stay. Those fields are probably declared with broader types, so removing those casts could stop the code from compiling or lose `setIndicatorColor`. I still need to check their declarations before touching them.

Once the casts go, an import such as `TextView` may be left unused; I need to check whether it is still referenced elsewhere in the file. There is nothing new to test. The file should compile, the empty label should still toggle correctly, and the theme colours should still be applied.